The binding classes for our row items, dialogs and form layouts, including the image-frame row, cannot be inflated directly. Callers need the usual static inflate entry point on each binding so adapters and dialogs can create them from a LayoutInflater and parent without generic lookup.

Right now RowItemImageFrameBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setFrame(ImageFrameDTO). It has no static way to build an instance. A caller has to go through DataBindingUtil with the layout id, whose generic return type is inferred from the assignment, and that is easy to get wrong for a RecyclerView adapter. The same gap exists in the sibling bindings, such as RowItemImageBinding, RowItemReelBinding, LayoutEmptyBinding and the dialog bindings. I am fixing all of them together in one consistent pattern.

For this class I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_image_frame and DataBindingUtil.getDefaultComponent(). That keeps the binding component consistent with the rest of data binding, so no view lookups are rewritten by hand. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot set to false and check that the returned binding's root is not attached, and that setFrame still works.